The high quality flatten demo is hard to follow and cannot be stopped. When I press OK the dialog closes, and the long run then goes on with nothing to watch and no Cancel. It should stay in the dialog instead: OK starts the run, the dialog stays open and Cancel can stop it, and once the run ends (finished or stopped) OK simply closes the dialog. Both patch demos should also work on the station that the panorama dock is showing, and on no image when it shows none, so what I see is what gets patched.

Today the OK listener in PatchDialog always calls applySettings and, unless that fails, saves the settings with saveSettings, sets applyNow to true, calls updateEnabled and then closes with result 0. That holds in every mode, including DEMO_HQ_FLATTEN. updateEnabled passes state == 0 to ChangeBinder.setEnabledDeep(this, …). So in any later state it probably disables the dialog window itself along with its children, and the OK and Cancel buttons it then re-enables could not take input. Also, the static entry point builds the dialog for DEMO_PATCH and DEMO_HQ_FLATTEN without telling the Patcher which image to use, so it works on whatever image it last held.

For DEMO_HQ_FLATTEN I want OK to move the dialog to state 1 rather than close it. The existing updateEnabled logic already disables OK when state is 1 and leaves the reset button enabled while no stop is requested and state is not 2, so the state field can drive the run without new widgets. I still need to confirm what actually starts the run after saveSettings. To notice when the run ends I'll poll patcher.isRunning with a Swing timer, not add a listener to Patcher. The timer fires on the event thread, so changing state and calling updateEnabled there is fine, and the Patcher needs nothing new. When the run ends I stop the timer, call patcher.prepare, set state to 2 and refresh. In state 2, OK only hides the dialog and returns without applying again. updateEnabled must call setEnabled(true) on the dialog after the deep disable so the window keeps taking clicks.

For the image, I'll read the current locator from the panorama dock's PovPanel just before the dialog is built, load its image file with ImageIO and pass it with ImageSource.ORIG. The edge cases are no open document, no current locator, or a locator without an image. In each of these the patcher gets null, and loadInfo should handle a missing source. An IOException is logged and also leads to null, not an abort.

Timing matters in a few places. If the run is already over by the first tick, the timer still moves the dialog to state 2 on that tick. The 100 ms interval is only a delay for the UI. A test should check that in high quality mode OK keeps the dialog open and disables OK while the run goes on. It should check that stopping or finishing enables OK, which then closes with no second apply, and that the patcher's image matches the open station or is null when none is open.